After the hand-style customize switch is toggled, the clock can keep showing the background and hand bitmaps loaded for the old setting, because loading is skipped whenever the template index hasn't changed. The switch alone should be enough to force a fresh load. Separately, the asset streams opened to decode those bitmaps are never closed, and that should be fixed too.

Right now loadBitmap returns early when template_index_key equals the stored loading_index_key and MyConfig.bLoadedBitmap is true. After loading, it records only the index, and it does that even when decoding failed. A comment openly says that a change of isCustomize alone doesn't reload the background. That is exactly the bug: the isCustomize argument can differ between calls while the index stays the same. A widget thread that read the value before a toggle is one example. The cached bitmaps then belong to the wrong mode. The simplest fix, in line with how the cache already works, is to widen the cache key. I'll store isCustomize as a boolean preference next to the index, write both after loading, and compare both in the early-return check. Dropping the cache entirely would reload on every call, which is wasteful. While I'm here, I'll close mInputBG and mInputFG after decoding. On an IOException neither would leak, since each stream is closed before the next open, but a try-with-resources might be cleaner.

The test should cover three cases. First, a repeat call with identical arguments keeps the same bitmap instance. Second, flipping only the switch produces a new bmpBackgnd. Third, a template change, or clearing bLoadedBitmap, still forces a reload.